FileAdapter keeps per-page failure codes in a field and a `postError` parameter whose names call them "messages". They are plain int error codes passed to `notifyError`, and AsyncAdapter already calls the same thing `mErrorCodes`. The naming should say codes and match across both adapters, so readers don't take the values for message text or resource ids. Behaviour must stay exactly the same.

FileAdapter allocates an int array, `mErrorMessages`, sized to the page count. `postError(page, errorMessage)` writes into it at `page - 1`. When the scheduler's `onTaskFailed` runs, it reads that slot into a local `msg` and passes it to `notifyError`. The values are codes. The comment already calls them that, and a slot stays 0 if `postError` never ran for the page. So "message" in the field and parameter names is misleading. AsyncAdapter uses `mErrorCodes` for the same role, and FileAdapter should match it. I'll rename the field to `mErrorCodes` and the parameter to `errCode`. This is a rename only, not a change to the type or to how codes are stored.

I'll also drop the `msg` temporary and pass the array element straight to `notifyError`. I'm doing the same in AsyncAdapter's `onTaskFailed` so the two stay parallel. Indexing stays `page - 1` and `task - 1`, and there is still no bounds or empty check in `postError`. The default of 0 for pages with no posted error is unchanged. Subclasses that call `postError` by position don't care about the parameter name, but I'll still search for references to the old field name. An existing test that a posted code reaches `notifyError` unchanged, and that an unposted page reports 0, should still pass as it is.